The timeshift edge test clicks "Le direct" after opening the guide, but several nodes carry that text (the mini guide and the channel rows behind the player also show it). The lookup is ambiguous, so the test fails. It should click the guide menu's entry reliably.

Right now the test waits until at least one node contains "Le direct". Then it calls onNodeWithText("Le direct", substring = true) and performs a click. onNodeWithText expects exactly one match. The guide menu's entry is not the only node with that text: the mini guide and the channel rows behind the player show it as well. So the lookup finds several nodes and throws before the click, and the rest of the timeshift flow is never reached. The wait itself is fine, because it only checks that some node exists.

I'll narrow the matcher so it picks out the menu entry. It must contain "Le direct" and have a click action. It must also not contain "Chaîne", since the channel rows probably merge the channel name into their text. This needs the hasText and hasClickAction imports. I keep onNode, not onAllNodes()[0], because a single match is what proves I'm clicking the right thing. If another element starts matching later, the test should fail loudly rather than click it silently.